Screens log clicks through several different analytics entry points with inconsistent names: analytics, tracker(), analyticsTracker, reportingManager. This makes events hard to audit and keeps the old APIs in use. Every screen should send its click and screen events through one shared reporting API, with the same event data as before.

In the switch test fragment, the on/off tap calls analytics.clickWithParams with DeviceEvent.ACTION_ON_OFF. The label is "off" when stateLiveData is ON and "on" otherwise, and the screen tag is built from flow and installConfig.family.analyticsName(). Elsewhere the same kind of call goes through tracker(), analyticsTracker or tracker.trackDeviceEvent. Screen tags also come from getPageInfo, trackingScreen, tagWithParams or screenEvent. The project is settling on reportingManager and screenTagWithParams.

Here I only need to change the receiver to reportingManager, because it already offers clickWithParams with the same shape. The label logic, the ScreenTagWithParams construction and the viewModel.turnOff/turnOn calls stay as they are. That keeps the UNKNOWN/null case sending "on". I still need to check that reportingManager is reachable from DeviceTestFragment. The analytics member may become unused and could then be dropped. A test should confirm that a tap from ON logs "off" and calls turnOff, and that a tap from UNKNOWN logs "on" and calls turnOn.